Some Robolectric UI tests in the wallet and community suites are fragile. They wait on incidental screen text, such as the balance reading "0.00", before acting, or assume a sheet shows fresh data. They should reliably reach the screen under test and assert only what matters.

In the wallet test, the balance screen is started and the test waits until `tv_balance` reads "0.00". Only then does it click `tv_recharge` and take the next activity as `MeRechargeActivity`. That wait is a proxy for "the page has loaded". It ties the test to a specific balance value that has nothing to do with recharging, since this user's 50 sits in the bonus wallet. What I actually need is the recharge screen. So I replace the wait, click and `next` with one `clickNext(b, R.id.tv_recharge)` step that clicks and returns the started activity. I still need to confirm that helper exists in the shared test base, or add it there, and check how it waits. The unused `org.json.JSONObject` import goes too.

The community test has the same kind of problem. After blacklisting, the user page reloads, so the "more" sheet can show the old label for a while. I add a helper that reopens the sheet until the entry reads the expected text. The tests should still pin down that the empty-amount submit toasts "请输入充值金额", and that the sheet flips from "加入黑名单" to "移出黑名单".